The reward amounts in NumberHelper (egg frenzy, tree, wheel, card, float, rain, jar money, red money) and the ad-type rotation still read their inputs from the old application singleton and the old scManager store. The rest of the app now keeps coin and money totals, the sign streak and user preferences in the database helper and TownDataStore, so these helpers can tier rewards on stale or different figures. All of these amounts should be based on the same stored totals and counters the rest of the app uses. The existing thresholds and rules must stay exactly as they are.

Right now every tiered method in NumberHelper calls TownApplication.getInstance().getTotalIcon() once per branch to choose a min/max range. getJarMoney and the red-money method do the same with getTotalMoney(), and getRain uses getContinueDay(). The new-user check in getCard, the ad video and banner counters, and the red-money flag all go through scManager.getInstance(AppState.getContext()). Elsewhere, callers such as HomeManager and JarFragment are moving off scManager onto TownDataStore, and ClockFragment is moving its sign state from AppStore onto HubDatabaseHelper. If NumberHelper stays as it is, it is the one place still reading the old sources.

The fix is a straight swap at each call site. Coin totals become HubDatabaseHelper.getInstance(AppState.getContext()).totalGoldNum(0), and money totals become totalGoldNum(1). I am reading the argument as a currency selector, and I should confirm that 0 and 1 map to coins and money the way the old getters did. The streak becomes getSignContinuDay(). The scManager calls become TownDataStore calls, and getUserCount becomes getUserCardCount. The imports change from TownApplication and scManager to TownDataStore and HubDatabaseHelper. The doc comments currently name getTotalIcon, getContinueDay and getUserCount, so I will reword them to describe the coin total, the sign streak and the user card count.

The code invites an alternative: read the total once into a local and compare that. Each branch now does a database read, so this is real extra work. I am keeping the one-for-one replacement anyway, so the change stays mechanical and easy to check against the old tiers, and the logic is not restructured at the same time. Caching is worth doing as a follow-up.

The boundaries have to stay exactly as they are. The tier checks are inclusive upper bounds (<= 120000, 160000, 200000, 250000, 280000), with a final else above 280000. getFloat is the exception: it checks >= 250000 before looking at type. getRain picks from 100, 200 and 400 while the streak is <= 4, and otherwise returns 100. getJarMoney returns 38800 when number is 0, before any total is read. getCard returns 666 when the card count is exactly 1. The ad counters increment, return type 1 at values 4 and 9, and reset to 0 once the value reaches 10.

TownDataStore needs getAdVideoType/setAdVideoType, getAdBannerType/setAdBannerType, and getRedMoney/setRedMoney, which store their values under the keys "ad_video_type", "ad_banner_type" and "red_money". Whether existing users' values from scManager carry over still needs checking. If they live in a different prefs file, the ad rotation simply restarts, which is harmless. But the red-money flag defaults to false, so a user who already had their first draw could be given 10800 again. I also need to confirm that getUserCardCount exists and means what getUserCount meant.

Tests should pin down each tier edge at and just above the threshold, for example 120000 versus 120001 for coins and 100000 versus 100001 for money. They should cover getFloat at 249999 and 250000, getRain at streaks 4 and 5, the jar's zero case, and the 666 card case. They should also check the ad counter sequence over ten calls, including the reset. Finally, the red-money method should return 10800 exactly once, set the flag, and then fall into the money tiers.